ConsoleErrorLogger sends its matching console errors through a helper called AnalyticsLogger. That name is vague: it doesn't say the class logs select-content events. We want a name that says what the helper does, so the call site reads clearly and people can find it.

Today ConsoleErrorLogger, a WebChromeClient, checks each console message against certain error texts. When one matches, it builds a string from "TermsAgreeDialog-", the message, the Android release and Build.MODEL. It passes that string with the category "開發" to AnalyticsLogger.logSelectContent and then falls back to the default handling. The only problem is the helper's name. "AnalyticsLogger" hides that the class exists to send select-content events, and this file only ever calls logSelectContent on it. So I'm renaming the class to SelectContentLogger in the same explore package and updating the import and the call here.

I'm keeping the method name and signature as they are, so the logged category, the text format and the return of super.onConsoleMessage don't change. Any other callers of the old class name probably need the same update, and I still need to search the project for them. A test should confirm that a matching console message still produces one logSelectContent call with "開發" and the same joined text, and that the handler still returns the default result.